The travel record list adapter still builds against the old recycler base classes, `RecyclerListAdapter` and the `com.recycler.holder.base.ItemViewHolder`. The rest of the travel record screens have moved to the app's current base adapter and view holder, so this adapter needs to move with them, or the module does not compile.

Today `TravelRecordAdapter` extends `RecyclerListAdapter<TravelRecord, ItemViewHolder>` and imports both types from `com.recycler.*`. It already uses `com.data.travel.TravelRecord`, matching the detail activity, which now imports `TravelRecord` from that same package. The fragment that uses this adapter is being reworked to `getLayoutId`, `initViews` and `R.layout` resources. It calls `adapter.setOnItemClickListener` and `adapter.getItem(position)`, so the new parent has to offer those.

The plan is to switch the superclass to `BaseRecyclerAdapter<TravelRecord, ItemViewHolder>` from `com.vallelix.jelope.paqe`, with the holder from `com.app.ui.widget2`. The generic parameters and the `(Context, List)` constructor stay the same. I could wrap the old base class instead, but that would leave two adapter hierarchies in use. I still need to check that the new base class declares the same abstract hooks, such as view creation and binding, with signatures the existing overrides match. I also need to check that it accepts the `null` list the fragment passes in. A test should confirm that an empty or null list gives no items and that a tap returns the right `TravelRecord`.